Several things go wrong in the department controller's member handling. Making a department member the "部门管理员" creates a login account whose password is always "123456", which everyone knows. Updating a member's position ignores whether the employee update actually succeeded. The member info query returns the raw page instead of the enriched list with employee details and bound warehouses. The member export can fail when its background work runs after the request has ended, because the tenant is read from a finished request. All four should behave correctly, and tests should prove it.

Today, when updateDepartEmpForPosition runs, the controller calls orgEmployeeService.updateEmployee and discards what it returns. The next branch tests htmlJsonReBean.getSysRecode() against "success", but htmlJsonReBean still holds whatever it held before. The departemp's position name is therefore updated based on an earlier result, not on the employee update itself. The fix is to assign the return value to htmlJsonReBean, so the existing check reads the right outcome.

Further down, the code that creates an account for a new "部门管理员" who has no user yet sets the password to the literal "123456". Any such account ends up with the same well-known password. I will generate a random value instead: a UUID with its dashes stripped, which gives 32 hex characters. That needs only java.util.UUID and no new dependency. I considered reusing some existing password generator, but I have not checked whether one exists, and a UUID is enough to make each account's password its own. The test reads the stored password through UserService.queryUserPage by employee code. It asserts the password is at least 16 characters and not "123456". It does not assert an exact value.

In queryDepartempInfo the loop builds resultList. For each member it attaches employee data and the warehouse list from whSupQueryResult. That list is never put back into departempResult, so the caller probably gets the original page, without the employee names and warehouse bindings. I will set departempResult's list to resultList right after the loop, before the export branch, so the JSON response and the export both see the enriched rows. The test saves Ann as active and Ben with dataState -1 through the back end, binds a warehouse to the department, and queries with dataState "0". It expects only Ann, by employeeName. That pins down that the returned rows carry the employee name. The filtering of the stopped member probably happens while the rows are built, and that is worth confirming while I am there.

The export runs its sheet-writing on the pool from ThreadPoolFactory.createStoreToDepartThreadPoo. Inside that task it calls getTenantCode(request) to fill in FmFchannelDomainBean. If the task starts after the HTTP request has completed, the request object may already be closed or recycled, so the tenant lookup can fail or return nothing. The method already has a tenantCode value from the request thread, and using that inside the task removes the dependence on the live request. I prefer that to making the export synchronous, since the async design is deliberate.

The test has to reproduce that timing. Per its comment, the export pool has two threads, so I will fill both with tasks waiting on a CountDownLatch. Then I perform the export request, close the MockHttpServletRequest, and only then release the latch. That way the export task must run against a closed request. I will then poll internalRouter.getFiles() until a new file appears. I also check that the response list still has the two members, reading it with JSON from the MvcResult content, since I bypass the usual call helper to keep hold of the request.

For setup, the test needs a position carrying a roleCode, saved through internalRouter via a small backEnd helper that writes the record as JSON under the domain name. Then updateDepartEmpForPosition must report success, which also exercises the fixed return-value assignment. One edge case: the latch tasks occupy a shared static pool, so they must always be released. Counting down right after the request keeps later tests from blocking.